Downloads have no test coverage for two behaviours users rely on. First, a lesson downloaded while its course level was still valid must not play once that level runs out: tapping it in the downloaded list should show the renewal dialog ("您有已过期课程,其视频无法显示，是否联系客服对课程进行续费?") and open nothing. Second, when the local download records are lost but the files remain, "音视频找回" under the "me" tab should rebuild the index and report what it recovered. Both need tests so these paths cannot break silently.

The download tests already cover downloading lessons, playing them back through MediaPlayActivity, and clearing files from FileClearActivity. Nothing covers what happens to a downloaded lesson once its course level has run out. Nothing covers the retrieval screen either, which rebuilds the download records from files already on disk. Course expiry is only tested in CourseTest, by a test that opens the seed's earlier-year buyer ("xueyuan02"), goes to the 往期精讲班 level and checks that the lesson list is refused with "课程已过期，请续费后观看". That level has simply run out in the seed data, so a test cannot download anything from it.

For the expiry case I need the fake server to move the end date of level "1021" both ways during one test. It has to lie 365 days ahead while the lesson is downloaded, then fall on yesterday before the downloaded entry is tapped. The test should use a `levelEnds` hook on `server`. It probably has to be added or extended in the test support code, so I need to check that. To reach the 往期精讲班 lessons I would otherwise repeat the login and navigation steps from CourseTest. I'd rather pull them into a static helper there that returns the CourseVedioListActivity, and have the existing refusal test call it. That keeps the refusal test's checks the same and lets DownloadTest reuse the path. The new test downloads lesson 0 through the existing `downloadedVideos` helper and then expires the level. It taps "第一章 总论" in the downloaded list and waits for the renewal dialog text. It should also assert that no activity was started, using `shadowOf` on the application, so a player that opens behind the dialog would still fail the test.

For the retrieval case, I download two lessons from the usual course and then delete every DownloadVideoInfo row in Realm. The files stay where they are, which is the situation the screen exists for. The earlier-year level is also renewed here. The retrieval probably walks the lessons of every level the buyer has, and an expired level could stop that walk before it finishes. I'm inferring this, and I should confirm it against the activity before relying on it. The test reaches the "me" tab as the fifth child of `tab_view`, waits for "音视频找回" to appear and for that tab's own requests to be answered, then taps it. Waiting for `answered` first matters. Otherwise the tab's late responses could mix with the retrieval's requests and make the test flaky.

The "音视频找回" entry under the "me" tab has to fit on screen for `find` and the tap to work. A tall qualifier such as w400dp-h1600dp on that test avoids missing items that are simply out of view. The test then waits for the report text to contain "找回 2 条视频数据" and for `videos()` to hold two records again. That pins both what the user is told and the rebuilt Realm state. Realm deletion runs asynchronously, so it should be issued before any screen that reads the records is started.

Together, the two tests should fix these points: an expired level blocks playback of its downloaded lessons through the dialog and starts nothing, and the index rebuild recovers exactly the two kept files and reports that count.